The class `bowel_2` in this package, and the methods on it, have names that say nothing about what they do. One method name is vulgar. The same meaningless names are reused across sibling classes for quite different methods, which makes the code hard to read and to talk about. I want the class and every method in it to have plain names that describe their behaviour, with no change to what any method does.

Today the class has three public static methods that ignore their array argument and print "Hello". It has three instance methods that throw a checked Exception with the message "Failed" and rethrow it as an unchecked RuntimeException. One method reads `System.currentTimeMillis()` and branches on how the clock has moved. Two methods each return a fresh `Date`, and one runs an empty ten-step loop. None of the current names (`cynicism`, `crevice`, `monophagia` and so on) relates to these bodies. The sibling classes reuse the same words for unrelated methods; `crevice` is a wrapping method here but a print method elsewhere. So the names mislead as well as being unclear.

I will name each method for what it does: the print methods, the failure-wrapping methods, the clock check, the date factories and the idle loop. The class gets a descriptive name with a "Util" suffix in place of "_2". Several bodies are identical, so I will tell them apart with numbered suffixes rather than merge them. Merging would change how many members the class has, and this work is meant to be a rename only. Because the class is public, its file must be renamed to match. Every caller of these methods, in this package or elsewhere, probably needs updating and still needs a look.

Tests should confirm that behaviour is unchanged:
- the print methods accept null and print "Hello";
- each wrapping method throws a RuntimeException whose cause is a checked Exception with the message "Failed";
- the date methods return a new instance on each call;
- the loop method returns normally.